The hotel checkout tests leave two behaviours unguarded. In the first, a guest pays while the network is down. No booking should be stored then. When the connection returns, tapping Retry in the dialog should book the rooms and keep the checkout screen open. In the second, a guest adds a traveller to the second room before the first. Checkout should then be refused with a toast asking for a traveller in ROOM 1. Once the first room has its traveller, that person should name the booking. Both flows lose a paid or half-filled booking if they regress, so they need tests.

The fixture's `travellers` helper only adds travellers room by room in order. Its loop opens `AddTravelers` from row i of `room_type_list`, fills first and last names and answers the result back to the checkout. I can't build the "second room first" case with it. So I'll pull the loop body out into a single-room helper that takes the room index and a "First Last" name. `travellers` then just calls it for each room, which keeps the existing tests unchanged. Writing a separate ad-hoc sequence in the test would duplicate the row lookup and the answer handshake, so I'd rather factor it out.

For the offline payment test, I make `CFPaymentService` report a paid result with `setPaidForTest(true)`, and reset it in a finally block so the flag never leaks into other tests. I click checkout and capture the `PaymentMainActivity`. Before answering it, I null the active network through the shadow `ConnectivityManager`. At that point no booking should exist for the number. Then I restore the saved `NetworkInfo` and click "Retry" in the dialog. The checkout must not be finishing, and a booking for "Karol Bagh Comfort Inn" must appear eventually. The booking call is probably asynchronous, hence `waitUntil` and not an immediate assertion. One edge: the network must go down after the payment screen opens but before its result returns. Dropping it earlier might block checkout itself and test something else.

For the room-order test, I add "Noor Khan" to room index 1 only and press checkout. The toast must read exactly "Please add 1 traveller(s) in ROOM 1.". Then I add "Sana Khan" to room 0 and check that the `name` view shows "Sana Khan". That pins down that the first room's traveller names the booking, not whoever was added first.

I use distinct mobile numbers (9000001506, 9000001507) so that stored bookings don't collide with the other tests. I need new imports: `Context`, `ConnectivityManager`, `NetworkInfo` and `CFPaymentService`.